In the comments sheet on a detail page, an upvote on a comment can go out more than once. This happens after the list has been scrolled far enough for rows to be recycled and bound again. A single tap on Upvote should always queue exactly one vote, no matter how often the row was rebound. Otherwise the pending actions sent to the backend are inflated.

In CommentAdapter's bind path for a CommentDetailHolder.ItemHolder, the code calls holder.voteAction.observe(holder) to apply votes, and it probably subscribes to navigationEvents the same way. Nothing clears the earlier subscriptions. Each time a recycled row is bound again, it gains another observer on the same LiveData. One tap then runs applyVote once per accumulated observer, and the queued upvote count for that comment grows past one. The backend keeps one vote per user, so its stored count hides the problem. The overcount shows only in the actions waiting to be sent. The fix is to call removeObservers(holder) on voteAction and navigationEvents before observing again, so that each bind leaves exactly one observer. I could instead track whether a holder is already observed, but clearing and re-subscribing is simpler and keeps each observer tied to the current binding.

The existing comments test needs enough rows to force recycling. I add twenty "Note n" comments from another user, scroll the sheet's recycler_view to the end and back, and run frames. Then I tap Upvote inside the row that holds "Note 1", wait for the log, and read combineLogs. The test asserts that commentActions for that comment's id holds an upvotes value of exactly 1.